The result and error handlers for own ads, now in their own classes, no longer line up with the loader methods they call. The loader's failure-tracking, provider-error and loading-state methods now use different parameter names, so these handlers no longer build. They need to call the loader again with exactly the same values and the same retry rules as before.

OwnAdResultHandler calls back into the loader with named arguments. It passes trackOwnAdFailure a status, description, errorClass and code, and it passes the provider-error call a message, a retryable flag and an errorClass. It calls setAdLoadingState with isLoading. The loader now names these reason, message, aec, errorCode, shouldCountVerdict, aec and value, so each call site has to be renamed. I keep named arguments and do not switch to positional ones. Several of these parameters share a type (status and description are both strings), and the named form protects against swapped values. OwnAdErrorHandler and RefillOwnPoolErrorHandler need the same renames, including loadTimeMs becoming loadDurationMs. The loader also has to expose adsCache, resourceManager, attempts, requestedForDialogIds, persistOwnAd, trackOwnAdLoad and onProviderSuccess as internal so the handlers can reach them.

The values stay the same. The flag is still true unless the class is AUTH or NO_FILL. The fallback message is still "API error". A dropped ad still clears the loading state and removes the attempt without onProviderSuccess. One thing to check is that shouldCountVerdict really carries the same meaning retryable did, because the comment there still talks about retrying. Tests should pin the failure-tracking fields, false for AUTH and NO_FILL, and the cleanup on the dropped and fallback paths.